On the login home screen, when the update check reports that a newer version exists, the QQ and WeChat login icons never respond to touch. Users who decline or postpone the update are stuck with dead buttons and cannot sign in with either platform. The icons should work whatever the update check returns. Separately, the QQ icon can be left shrunk after it is tapped, for example when there is no network. It should always spring back to full size when the finger lifts.

In isUpdate, RunApplication.isCheckedUpdate is set to true before the branch. Only the no-update branch calls initLoginPlatform, and that is the method that installs the touch listeners on the QQ and WeChat icons. When flag is true the code only logs the "download_app" event, so the icons never get a listener. The existing comment says as much. The simplest fix is to also call initLoginPlatform in the update branch, after the analytics event. I keep the branch so "download_app" is still logged only when an update exists. Moving the call out of the if/else would work too, but keeping the branch leaves the event handling plain to read. I also update the class doc and the inline comment so they no longer say the icons only work when there is no update.

In the QQ icon's onTouch, ACTION_DOWN scales the icon to 0.8. On ACTION_UP the scale back to 1 only runs at the very end, after the network check and any other early returns. If the network check fails, the toast shows and the method returns early, so the icon stays shrunk. I move the restore animation to the top of the ACTION_UP branch so it runs on every release. The WeChat icon's listener probably has the same shape and needs a look.

A test should check that isUpdate(true) leaves both icons with working touch listeners. It should also check that an ACTION_UP with no network returns the QQ icon to scale 1.